During a workout, users who chose imperial units see the wrong distance in the ongoing workout notification. The figure is labelled in miles but does not match the miles actually covered, while the in-app session metrics are right. The notification should show the session distance correctly converted into the user's chosen unit. It should also keep its Pause and Resume actions, which must actually pause and resume the running session. The journey test that covers the notification should lock in both behaviours so the notification cannot quietly drift from the session again.

In NotificationController, when showDistance is set, a local named km is filled from sessionMetrics.getDistance(), or 0 when there is no DISTANCE value. The unit label defaults to R.string.km. If UnitSystem.isImperial(), the code runs km through UnitSystem.kmToMiles and switches the label to miles_m. The value is then handed on as distance. The comment claims the stored distance is in kilometres, but the session metrics hold metres. Given the symptom, the formatter probably already converts from metres into whatever unit the chosen label names. That would mean the imperial path converts twice: once in kmToMiles and again in the formatter. The metric path converts only once, which is why it looks right.

The fix is to let one place do the conversion. The formatter already picks the unit from the label, so the controller should only choose the label and pass the raw metres through. I will drop the kmToMiles call and rewrite the comment to say the value is in metres and that the formatter renders it in the label's unit. I could instead convert in the controller and stop the formatter from converting, but that would move the unit logic away from where the metric path already relies on it. I still need to look at the formatter to confirm it really handles metres to miles for that label. The local is still called km, which is now misleading. A rename is tempting, but I will keep the edit small.

For the test I want the real journey in SplashActivityTest rather than a unit test of the formatter. After the cardio workout starts, I subscribe to the live metrics with HeadsetRulesTest.listen(). That helper is package-private today and lives in another package, so it has to become public. I then run the host for 60 seconds so there is real distance, not the zero fallback. Next I read EXTRA_BIG_TEXT from the workout notification and find the first number followed by " mi". I compare it with the last observed distance divided by 1609.344. A tolerance of 0.015 allows for display rounding and for the notification lagging the latest metric slightly. A double conversion would miss by far more than that. The test relies on imperial units being in effect for this scenario, and that setup still needs a check.

The notification's second action is the Pause/Resume toggle. I broadcast it, run one second, and expect SessionState.PAUSED. Then I broadcast it again and expect ACTIVE. Between the two, I fetch the notification again, because the action set may be rebuilt after pausing and the old PendingIntent could be stale. Finding the workout notification now happens several times, so I will pull the existing stream filter into a private workoutNotification() helper.

The rest of the journey stays as it is: opening the content intent, confirming the bring-to-foreground extra, and stopping the workout down to IDLE. It now runs after the session has been paused and resumed, which also checks that resuming leaves the session in a normal state.